Content passed into the shared sign-in frame cannot use column-only layout options such as weight or horizontal alignment, even though the form card lays it out as a column. The code-entry screen should also use this shared frame, so it matches the other sign-in screens.

Today `AuthScreenLayout` takes `content` as a plain `@Composable () -> Unit`. It draws the background image when one is given and centres the form card, at most 420 dp wide and shifted down by `offsetY`. `Column` is already imported, and the card is probably that column. Because the lambda has no receiver, callers cannot reach `ColumnScope` modifiers. They would have to wrap their content in a second `Column`, which adds nesting and ignores the card's own arrangement. Giving `content` a `ColumnScope` receiver fixes this directly and costs nothing. Existing lambda literals still compile, because the receiver is implicit. I will update the KDoc to say the card is a column that `content` fills.

The code-entry screen currently goes through `OtpInput.render`. It needs to call `AuthScreenLayout` instead, passing `code`, which its callers use as the background URL, with `offsetY` 0. It also gets a clearer name. `HubScreenLambda` will now receive the scope as an extra argument, so its invoke needs a look. A test should check that the background still shows and that column alignment inside the card works.